The stock search screen that lists suppliers for a period is hard to maintain because of unclear names. It builds its loading dialog from a class named l_2 with terse methods like t().a and J, and it sets up and titles the toolbar through calls like d0 and T().v. Sibling stock screens refer to the loading dialog under a different name. I want this screen, and its siblings, to use one clearly named loading dialog and the standard toolbar calls. The screen should look and behave exactly as it does now.

Today the activity passes its toolbar to d0, which is probably the support action bar setter. It then calls T().v(monthTitle), which probably sets the title. The title is either the month or a dd/MM/yyyy range built from yearMonth. In onPreExecute it creates l_2 with type 5, colours the progress bar #A5DC86 through t().a, and sets the loading string through J. It makes the dialog non-cancelable and shows it, and showResults is meant to dismiss it. Sibling screens such as SearchStockL22 and SearchStockL31 import a LoadingDialog from t0, so the same dialog already goes by two names.

I am moving everything onto one dialog.LoadingDialog class with readable names: getProgressHelper().setBarColor for the colour and setTitleText for the text. I am also using setSupportActionBar, getSupportActionBar().setTitle and, in the sibling screens, setSubtitle in place of the unclear calls. I could keep the short names and add comments, but that would leave two vocabularies for one dialog. The standard action bar calls are what readers expect. getSupportActionBar() is safe to use right after setSupportActionBar(toolbar), so a null check is not needed there.

SearchStockL11, L12 and L13 get the same edits, and the other screens and LensOrderAdapter switch their import. The call sites in LensOrderAdapter that chain builder-style setters need to line up with the new method names. A test should check that the toolbar title still shows the formatted period. It should also check that the dialog appears with the green bar and the loading text, cannot be cancelled, and closes only when results are shown.